A binary SMS that carries a pushed trigger reaches the app, but nothing acts on it. The user gets no badge on the Notifications tab and no notification. The trigger should raise the Notifications-tab alert, and unless it asks for only a badge, it should also post a notification that opens that tab.

The application's onCreate sets the instance, calls super.onCreate(), and activates IssueAssistAnalyticsAlert. It never registers anything with BinarySMSListener. So a received trigger has no listener to hand its JSON to, and the push trigger manager only exposes clear(). I am making PushTriggerManager a BinarySmsTriggerListener that parses the trigger. It returns false unless "Trigger" is "Y", sets the alert, and posts notification 400100 when ATMO_Notify is not "Badge". Registering it in onCreate, right after the analytics alert, means it is in place for every process start, including one woken only by the SMS. A manifest or receiver-level hookup would duplicate what the listener list already offers.

The notification's intent carries trigger_id and source_key, and opening it has to land on tab 1 and clear the alert. The activity's new-intent handling still needs a look to confirm that. The test should broadcast a Badge trigger and check that the alert is set with no notification posted. It should then broadcast an Alert trigger, open the posted notification's intent, and check the tab and that the alert is cleared.